Several activities set the sliding menu's touch mode with bare numbers like 1 and 2 rather than the library's named modes. Readers can't tell which gesture behaviour each screen gets without looking up the library values, and future edits risk picking the wrong mode. The calls should read clearly and keep today's behaviour.

In this activity, `getSlidingMenu().setTouchModeAbove(1)` runs right after the menu fragment is placed into `menu_frame`. The same literal appears in HomeActivity, MansionSelectionActivity, FloorMapActivity, TourSelectionActivity and SelectionHomeActivity, sometimes with a comment saying "full-screen touch mode". HomeActivity already uses `SlidingMenu.TOUCHMODE_NONE` in its else branch, so the constants are clearly usable. I'll replace the literal here with `SlidingMenu.TOUCHMODE_FULLSCREEN` and add the `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu` import. I'm assuming that constant equals 1, which matches those comments, but I'll confirm it in the library. I'm not adding a wrapper helper on BaseActivity, because the library's own named constant is enough and keeps each call site obvious.

The other call sites need the same substitution, and some need the import too. SelectionHomeActivity's `setTouchModeAbove(2)` also needs checking against the library's `TOUCHMODE_NONE` value before I replace it. Behaviour shouldn't change. A test could assert that after this activity starts, the sliding menu's touch mode equals `TOUCHMODE_FULLSCREEN`, whichever branch of the `isAppContentEmbedded` check runs.